On the Settings screen, tapping the PIN code row opens the PIN screen, and pressing back there turns security off: the stored PIN_enable becomes 0. The security row's switch does not always follow. On a short screen, the list may be scrolled so that only the PIN code row shows when the PIN screen closes. When the user then scrolls back up, the security row can still show its switch as on, even though security is off. The switch should always match the stored setting, whichever rows were on screen when the PIN screen returned.

The existing test for this flow is backOnThePinScreenTurnsSecurityOff. It clicks item 1 of list2, which opens the PIN screen (PasswActivity). It presses back, hands the result back to Setting, and checks only that the PIN screen is finishing and that deviceInt("PIN_enable") is 0. It never looks at the switch, so a stale UI passes. My guess is that Setting's result handling changes the security row's view directly: the child at some index, or a ToggleButton reference it keeps. It probably does not rebind the row from stored state. When the security row is scrolled off and its view is detached or recycled, that change either misses or lands on the wrong view. The row later comes back with the old checked state.

The fix I want is for the result path to update the data and have the adapter redraw. Then getView sets btn_switch from PIN_enable every time a row is bound, visible or not. Holding on to the ToggleButton looks simpler, but list recycling makes it unreliable, and that is exactly the failure here. I still need to check whether Setting refreshes right away or posts the refresh.

The test should reproduce the short screen. I'll add a small layOut helper that measures and lays out the ListView at its current width and a given height. I'll use half the first row's height, call setSelection(1) so the PIN code row stands alone, and only then return the result. After that I lay out again, scroll back with setSelection(0), lay out once more, and idle the main looper so any posted refresh runs. Finally I assert that btn_switch in child 0 is not checked. Keeping the PIN_enable assertion makes sure both the stored value and the drawn switch agree.